A drive attached to a link but not connected to anything still lowers the number of assembly modes (Getriebelagen) the mechanism reports, so valid modes can no longer be selected. Deleting the last link also leaves the mechanism claiming a ground link is still set. The snap-through path should also record whether a drive sits at a snap-through point. All three should reflect the real state.

Right now getAnzahlGetriebelagen computes 2 to the power of (anzahlGlieder minus antriebe.size() minus 1, halved), so every Antrieb in the list counts, whether or not it is in use. An extra Drehantrieb that is not connected therefore cuts the exponent and the count of Getriebelagen. I want to count only the drives where isGenutzt() is true and keep the formula otherwise the same. A test should build a four-bar with create4Gelenk, add a second Drehantrieb without a connection on the same link, and check that there are still 2 Getriebelagen and that setGetriebelage(1) sticks.

When the grundglied is removed, the code sets it to null and then calls setGrundglied on the first remaining Glied. If no Glied remains, isGrundgliedSet probably stays true, and isGrundgliedGesetzt gives the wrong answer. I reset the flag together with the null, before that loop, so a remaining link sets it again and an empty mechanism does not. A test should create an empty Caldazo, add one Glied, delete it, and expect isGrundgliedGesetzt to be false. In the snap-through branch, I call isCaldazoDurchschlagend instead of berechneDurchschlagsVerhalten and setting the flag by hand. Its comment says it also records whether a drive sits at a Durchschlag. I still need to confirm that it sets isDurchschlagsVerhaltenBerechnet itself. If it does not, the behaviour would be recalculated on every call.